Changing the ring width, knob radius, square scale or extra inner padding on the tone color picker after it is laid out has no visible effect until its size happens to change. These setters should take effect right away, so that the ring, knob and inner square redraw at the new dimensions.

Today setRingWidthDp, setKnobRadiusDp, setSquareScale and setExtraInnerPadDp each store the new value and call requestLayout(). The geometry of the ring and the inner square is probably worked out in onSizeChanged from these fields. If the view keeps the same width and height after the relayout, onSizeChanged is never called again. The cached geometry stays stale and nothing gets invalidated, so the picker keeps drawing the old layout.

I'll keep requestLayout(), since the measured size may depend on these values. After it, I'll call onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight()) directly and then invalidate(). This reuses the existing geometry path instead of pulling the calculation into a separate helper. The thing to check is whether onSizeChanged copes with zero width and height, because a setter can run before the first layout. It needs a look for division by zero or negative radii. setKnobShadow isn't part of this. A test should change each value on a laid-out view whose size stays fixed and assert that the computed ring, knob and square bounds update straight away.